The Javadoc on `liveSingle` and `liveMulti` in `LibraryExample` begins with "J14:" and "J15:". These tags mean nothing to someone reading the example in isolation. The comments should simply describe what each helper does and what its boolean result means, so the example reads cleanly.

`liveSingle` starts a single downloaded source through `LivePlayer.startSimglePlayer` and pumps until the log contains "afterSignlePlayer" and `played` is non-empty. `liveMulti` walks a list of `PlayUrl` sources. Each has a doc comment that opens with "J14:" or "J15:". These are probably labels tying the helpers to some numbered list of checks, but a reader of this file has nothing to match them against. The rest of each sentence already explains the helper on its own, so I drop only the prefix and capitalise the next word. I keep the wording about the play threshold and about results plus the chosen address, because it still describes what the code waits for.

The misspelled method names and log markers (`startSimglePlayer`, "afterSignlePlayer") are part of the player API and the condition the code matches, so I leave them alone. Other helpers in this file or elsewhere in the project may carry the same kind of prefix, and that still needs a look so the cleanup is consistent. This is a comment-only edit, so behaviour does not change and no test needs to cover it.